Two things in the SDK manager break when the calling context differs from what the code assumes. First, if anything triggers the connection to the anchor service from the main thread, the call blocks for up to the full wait, because the service-connected callback also arrives on the main thread and cannot run while it is blocked. Second, when authentication is started with a plain non-Activity Context, launching the login activity fails and the method returns false instead of showing the login screen. Both paths should just work.

Right now connect() binds to the anchor service, then waits on mLatch for up to 30000 ms until onServiceConnected counts it down. The doc comment already admits the weakness: callers must not be on the main thread, because onServiceConnected is delivered there. If connect() does run on the main looper, the await holds that thread, the callback cannot be dispatched, and the caller stalls for the full timeout. It then gets sService still null, since the await result is never checked.

The fix I want is small. I check Looper.myLooper() against Looper.getMainLooper() and only await when they differ. On the main thread connect() binds and returns at once, and the connection finishes asynchronously. A caller there may still see sService null right after the call. That is no worse than today's timeout case, and it avoids the freeze. I prefer this over moving the bind onto a separate thread, which would touch every caller. mLatch is still cleared either way. I also need to update the doc comment so it no longer forbids main-thread callers and says instead that the wait is skipped there.

For the SSO path, context.startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Without it, the exception is caught and the method returns false. Adding the flag to the intent in that branch only leaves the Activity path, which uses startActivityForResult, unchanged. I also rewrite the stale comment. Tests should pin down three things: a main-thread connect() returns without waiting, a background connect() still waits, and starting from an Application context launches the activity rather than returning false.